CoinRepository is built at every call site with a bare constructor argument of 15, a magic value that callers should not have to know or pass. The repository should be constructible with no arguments, and callers should keep the same defaults and behaviour as before.

In this click listener, two places build a CoinRepository by passing the literal 15. One is when blocking a friend after the removal dialog with the checkbox ticked. The other is when a matched country leads to a write through usersRef on the player's child. The 15 has no meaning at the call site and reads like a defaults mask. The same pattern repeats in the purchase handlers, AdManager, the settings handler and the profile listener, and those files also import CoinRepository from the data package.

I'm switching every caller to the no-argument constructor, so CoinRepository itself needs a no-arg constructor whose defaults match what the old argument produced. In particular, usersRef must still resolve to the same database node. I still need to check whether other callers pass anything other than 15. A test should confirm that a default-built repository exposes the same usersRef and that block and country writes still land under the expected user path.